The map layer, including MarkerAnimator, passes around an in-house map handle type and wraps remote failures in an in-house exception. Callers that already hold a Google Maps map object cannot hand it in directly. Remote errors also surface under a name that differs from the rest of the Maps API. The map-drawing code should accept the standard Google Maps map type and report remote failures with the standard Maps runtime exception, so the whole stack is consistent.

Right now MarkerAnimator.addMarker takes a MapHandle. The remove paths for markers and circles, and the bitmap-descriptor creation in addMarker, catch RemoteException and rethrow it as MarkerRemoteException. The binding jobs, the polyline renderer and the polygon update follow the same pattern with their own handle and exception types. The wrapper adds nothing the Google Maps types don't already give. GoogleMap is the real object the callbacks receive. RuntimeRemoteException from the maps model package is the unchecked wrapper the SDK itself uses. So I'm changing the signature to take GoogleMap and rethrowing RuntimeRemoteException, keeping the existing try/catch structure.

I'm not dropping the try/catch blocks here. marker.delegate.remove(), circle.delegate.remove() and value.fromBitmap(bitmap) still declare RemoteException. The ordering stays as it is: markers.remove(key) and overlays.remove(key) run only after a successful remote remove, so a failure still leaves the entry in the map. The Checks.notNull on the descriptor factory is unchanged. Every caller of addMarker, mainly the drawing coroutines created by the binding jobs, needs to pass GoogleMap. Any code that catches MarkerRemoteException probably needs a look so it catches RuntimeRemoteException instead. A test should check two things: a RemoteException thrown from delegate.remove() comes out as RuntimeRemoteException with the original as its cause, and the key then stays in markers.